The management tab's view-building method in ManageGroup keeps its inflated layout in a local called localManagementview, and refreshTransferEntry takes its plugin package array under the bare name obj. Neither name says what it holds, and the first has inconsistent casing, so the method is harder to read than it should be. The same cleanup is under way in other classes, such as BannerItem. Both names should describe what they hold, with no change to what the tab displays, which entries are visible, or how clicks are handled.

The tab's view-building method inflates R.layout.manage_layout into a local named localManagementview and copies it into the manageView field right away. After that, nearly every line in the method goes through that local. It calls findViewById for the update count, local app manage, clean, transfer, invite, skin, night mode, settings, feedback and quit rows. It hands the view to FloatingBannerView.setContent, and it looks up manage_lay for the text link. refreshTransferEntry receives a JSONArray named obj and passes it straight to AppManager.parsePluginPkgs.

Nothing is broken. The trouble is only that the code reads badly. The lowercase "v" in localManagementview sits oddly beside manageView, phoneCleanView and transferView in the same method. The "local" prefix adds nothing, because it is a local variable anyway. In refreshTransferEntry, obj hides what the array contains, and its Javadoc already talks about plugin packages. BannerItem is getting the same treatment, with paramMarketActivity becoming marketActivity and paramString becoming text, so this is one consistent pass.

For the local I choose managementView. The field already has the short name manageView, so the local cannot reuse it without shadowing, and a clearly different name keeps the two apart. Another option would be to drop the local and use manageView throughout. I keep the local because the comment before updateTransferDot depends on manageView being assigned before that call. Changing which reference each lookup goes through is a larger edit than a rename needs. For the parameter, pluginPkgs matches the parsePluginPkgs call and the PluginPkgInfo type it feeds.

The rename has to be complete inside the method. One missed occurrence would not compile, so the compiler catches any gap. I will also check that managementView does not collide with a field or another local in scope. The shadowing risk is only with manageView, which stays distinct. refreshTransferEntry is package-private, and callers pass arguments by position, so renaming its parameter touches nothing outside its body. I leave the odd identifiers I am not renaming alone, including the feedbakc_new_msg resource ID and the manage_lay local. Renaming the resource ID would mean changing the layout XML, and that is outside this cleanup.

Order stays exactly the same, and that matters here. manageView and transmitNewsView must both be assigned before updateTransferDot runs. The transfer view and its divider are set to GONE before refreshTransferEntry can show them. The container is hidden when both smartClean and appGamesTransfer are 0. The transfer bubble is created only when isManagerTransferDot is true. I am changing identifiers only, with no reordering, so each of these ordering constraints holds.

There is no behaviour to pin down with a new test. What matters is that the project compiles and the tab looks and behaves as it does now. A quick manual check is enough: confirm that the clean and transfer rows still follow their prefs, and that the update count badge and feedback dot still appear. If the project has a UI or instrumentation test around the management tab, it should keep passing without edits.